The playlist callbacks are hard to read because their local variables carry meaningless names such as playlist1, num, obj and castViewModel2. Rename these locals to say what they hold, so maintainers can follow the add-to-playlist and rename flows. Behaviour must not change.

In AddAudioCallback the Playlist built for the audio file is named playlist1, right beside the existing playlist field that holds the chosen PlaylistName. That makes it easy to pass the wrong one to insertPlayList. I'm renaming the local to entry, since it is the row being inserted. I prefer that over a longer name like audioPlaylist because VideoAddCallback gets the same rename, and I want the two callbacks to read alike. Both places that use the local change: the constructor assignment and the insertPlayList call with AddAudioResultListener.

This is purely a rename. The arguments, the "audio" tag and the listener stay exactly as they are. The same cleanup runs through the sibling listeners (num, intValue, obj, z, j and castViewModel2 get meaningful names), and two Kotlin listeners drop the fully qualified app.cast.data prefix. That probably needs a matching import, which I still need to check. No new test is needed. Existing behaviour around inserting an audio entry and showing the confirmation should still pass unchanged, and the project must compile.